The form binding behind the global biller information screen is named BillPayFormBinding2. That name says nothing about what the form is for, and the "2" suffix reads like a leftover copy. It should be named for the global biller form so readers and callers can tell what it backs.

GlobalBillerInformationFragment keeps a lateinit binding of type BillPayFormBinding2. In onCreateView it inflates that binding with attachToRoot false and calls setModel(themeModel). The abstract binding class backs a form with three FormEditText inputs, a title, a subtitle, a toolbar and an action button, inflated from ResourceIdsMain.bill_pay_form_layout. BillPayAmountBinding also extends it. I'm renaming the abstract class to GlobalBillerFormBinding, with its constructor and both static inflate overloads and their casts. The layout id stays as it is, so the inflated view does not change.

In this fragment that means the import, the field type and the inflate call. BillPayAmountBinding has to switch its superclass in the same change, or it won't compile. Anything else that still references BillPayFormBinding2 needs a search, and so does every caller of the two-argument inflate, which always passes false for attaching. A build that compiles is the main check. A simple inflate test could also confirm the fragment still gets a view with the theme model set.